The binding classes for the vehicle and payment list items dispatch setVariable and notifyPropertyChanged on hard-coded numeric ids such as 8, 12 and 25. These are meant to be mData, mListener and timer. If the project's BR ids are ever renumbered, the bindings silently stop matching. They should follow the current BR values.

In this payment-detail binding, setVariable compares variableId against the literals 25, 8 and 12. It then casts to CountDownTimer, ContentPaymentIWKBU or VehicleGeneralv2TransactionUserActionListener. Any other id falls through to the else branch, and the comment says unknown ids return false. The literals are only correct while BR assigns those exact numbers. Adding or renaming any bindable property can shift them. Then a caller passing BR.mData may be routed to the wrong setter and hit a ClassCastException, or may be quietly ignored.

I'm replacing each literal with the matching field from id.gits.jasaraharja.BR: timer, mData and mListener. That keeps the dispatch in step with whatever ids are generated. The sibling item bindings get the same treatment, including their notifyPropertyChanged calls. This file's setters and any other BindingImpl classes still need a check for leftover numeric ids. A test should set each variable through setVariable using the BR constants and check that it returns true and the right field is set. It should also check that an unrelated id returns false.